Click handlers across the app are attached by calling a static helper, `b_2.Q`, with an unclear name that lives under the `com.bumptech.glide` package. That package belongs to an image library and has nothing to do with click handling. Callers should read as the view wiring its own click action. The behaviour must stay the same, including in the regulation detail screen's back button.

In `RegulationDetailActivity`, `binding.ivBack` gets its click handler through a fully qualified call, `com.bumptech.glide.b_2.Q(...)`, passing a `ViewClickAction` with code 9. It runs right after reading the `type` extra. The helper's name says nothing, and its package suggests a Glide dependency that isn't real. I'll use an extension, `setOnClickAction`, imported from `common`, so the call becomes `binding.ivBack.setOnClickAction(...)`. I'm choosing an extension over a renamed static helper because every call site passes the view as the first argument anyway, and reading it as the receiver is clearer.

The same `ViewClickAction` instance and code must be passed, so what happens on click doesn't change. Other screens need the same swap. That includes the lambda form, where `return@Q` labels have to become `return@setOnClickAction`. A check should confirm that tapping back still triggers action 9 for every `type` value, including the default 0.